Several names across the codebase are cryptic or misspelled, which makes signature checks, JWT decoding, request filters and the cache client harder to read and review. In the MD5 request filter, the computed signature sits in a one-letter variable. Rename such identifiers to clear, correctly spelled names without changing any behaviour.

In Md5ApiFilter the request map gets the Authorization header added under "token". It is then turned into a link string and hashed with LX.md5, and the result is stored in a variable named s. That variable is compared against the client's sign using MessageDigest.isEqual on the lower-cased UTF-8 bytes. The single letter hides which side is computed, so I'm renaming it to expected. The comparison, the locale handling and the error message stay exactly as they are. This is purely a naming pass, not a change to the check.

The same cleanup reaches other files. There is the base64UrlDncode typo in AuthUtil, forMoreThan in ApiEncryptFilter and EecoderDFunction in SensitiveSerializer. There are also fieldAnnotion in FirmPropertiesUtil, and connect, core and s in CaffeineRedisCache. Each rename has to update every reference. I still need to search for any uses of the renamed nested class outside its annotation. Existing tests for signature mismatch and timestamp rejection should keep passing unchanged.